The quiz app's activities carry a lot of lint noise that hides real warnings. The Content screen keeps an unused local Context in onCreate, and its initcontrols casts every findViewById result to TextView, RadioButton, ImageButton, LinearLayout or Chronometer, even though the compile target lets those lookups infer their type. Similar clutter is spread across the other screens. I want this boilerplate gone so the code is shorter and the warnings become useful again. Behaviour must not change: the same views are bound to the same fields, and the inflation and the beep sound set up as before.

In Content.onCreate, a local Context is assigned from this and never read. The inflater is already fetched by calling getSystemService directly on the activity, so that local does nothing. In initcontrols, each field (seq, time, txt, op1 to op5, radio1 to radio5, next, prev, Quit, chrono) is filled by casting the result of findViewById. Those casts are probably flagged as redundant because findViewById is generic in the API level we build against and infers its type from the field being assigned. Nothing is broken. The cost is noise that buries real warnings.

I'll delete the unused local and drop the casts. I won't add a helper, and I won't move to view binding, because either one would touch the layouts and go beyond cleanup. Each field keeps its declared type, so inference gives the same runtime check the cast did. A mismatch between an id and its view type still fails with a ClassCastException at the same place. The ids stay exactly as they are, including the odd mix of textView4 with TextView02 and RadioButton01 to 04. Renaming them belongs in a separate change.

The same cleanup applies to the other activities, Verify, Score, Graph, Review and Quite, for the sake of consistency. That covers their Context locals that are read only once to call getSystemService, casts on v.findViewById inside the adapters, a pointless toString on a cursor string, temporary Objects that are built only to be added to a list, and a spelled-out Toast that can be chained into one call. The build's compileSdk should be checked to confirm it supports the generic findViewById. To test, compile cleanly, then open the quiz screen and check that the options, radio buttons, the next and prev buttons, the quit layout and the chronometer all bind and respond as before, and that the beep still plays.